Tests that start a throwaway local sshd and connect with the system OpenSSH client fail whenever an earlier run on the same port left a different host key in the user's known hosts. Each fresh server generates a new key, so the client refuses with a host-key mismatch. Repeated runs should just connect.

LocalSshd generates fresh ed25519 keys with ssh-keygen each time it is built, including the "host" key named in sshd_config. It binds to 127.0.0.1 on the given port. The OpenSSH client records a host as "[127.0.0.1]:port" in known_hosts. Once an earlier server on that port has been recorded, the next server presents a new key and the client stops on the mismatch. I could pass client options to skip host-key checking, but that means changing every place that invokes ssh. The client invocations are probably elsewhere and need a look. Clearing the stale entry here keeps the fix in one spot.

I run "ssh-keygen -R [127.0.0.1]:port" before writing the config. I ignore its exit status, because a missing entry or a missing known_hosts file is normal. I discard its output so it does not clutter the test logs. A test should start two servers on the same port one after the other and connect to each with the OpenSSH client.